The coupon browser's base fragment keeps the resolved details of the current subject in a protected field named `filter2`. The name says nothing about what the field holds. It reads like a leftover second filter, yet the field is loaded from the subject lookup and steers closing, date sorting, the loader query and thumbnail display. Anyone reading or extending the browser, including the concrete subclass, has to trace the field back to learn its meaning. I'd like the field named for what it is, a subject's details, with behaviour left exactly as it is today.

Right now `BaseCouponBrowserFragment` declares `protected SubjectDetails filter2`. It is filled during setup from `SubjectItem.getSubjectDetails(...)` using the `categoryId` read from `activityData`. After that it is read in several places. The background task returns `Boolean.FALSE` when it is null, or when `categoryId <= 0` and the subject is not custom. Its `isEvent()` is passed into `AppHelper.resolveDateType` to pick the sort type. The loader's `loadInBackground` hands it to `createQuery()`'s `query` call. Cleanup sets it back to null. The subclass `CouponBrowserFragment` checks its `multiDay` flag, together with the row's ZSHOW_PICTURE column, to decide whether the thumbnail shows.

None of this behaves wrongly. The problem is that the name `filter2` hides the field's type and role. It also clashes with nearby code that genuinely deals with filters, such as `setFilter` and `datesFilter`. So I'm renaming it to `subjectDetails`, which matches its type and the lookup method that fills it. I prefer this to something like `subject` or `details` because it lines up one-to-one with `getSubjectDetails`, and it leaves no doubt next to `getCurrentSubjectKey`. I'm not adding a getter or changing visibility. The subclass reads the field directly, and keeping it `protected` keeps the change a pure rename.

Because the field is protected, every subclass that touches it has to change along with the base class. The one I know of is `CouponBrowserFragment`'s thumbnail check. I still need to search the whole project for other `filter2` references, in other subclasses or through reflection-free string uses, so nothing is left pointing at a field that no longer exists. Comments that name the field also need updating. That covers the note in `loadInBackground` listing which fields the query reads at load time, and the note in setup saying `categoryId` must be set before the details are looked up. If those comments kept the old name, they would point readers at nothing.

Some odd code stays untouched because this is only a rename. In the progress handler, `subjectDetails.isEvent()` is called and its result ignored, and in setup there are bare calls such as `getClass().getName()` and `new EmptyHolder()`. Whether those are needed is a separate question, and I'll leave them as they are. The null handling also stays the same everywhere. The early-return guard, the guarded `isEvent()` call and the subclass's null check all keep their current conditions, and the field still goes back to null in cleanup.

A test should pin down that behaviour is unchanged. With a null subject lookup, the load should take the `Boolean.FALSE` path that closes the screen. With a non-custom subject and `categoryId` of zero, it should also close. With a custom subject and `categoryId` of zero, it should continue. For an event subject, `resolveDateType` should receive `true`. A multi-day subject should make the thumbnail layout visible regardless of the picture column. Beyond that, the build compiling cleanly across all subclasses is the main check.